When an admin form is submitted exactly as printed, it does not always save what the page shows. A select whose stored value is empty has no option marked selected, so the browser quietly sends its first real option. A task with no view then gets "purchase", a status becomes 0, and a "wait for" task gets picked without anyone choosing it. Row checkboxes also come pre-ticked, and fixed tables offer delete boxes and blank rows they cannot use. The printed form should be an honest picture of the stored data, so that saving it unchanged changes nothing.

Today the select renderer marks an option selected only when it equals the current value, and it does not always do that either. For a single-option list like executors.ee_role, the stored "buyer" comes out as a plain `<option value="buyer">`. Where a blank option exists, as in manualtask.i16, joins.prevtid or elements1.eid, it is printed without selected. Where none exists, as in view.u1, select.v8 or manualtask.v3, an empty stored value matches nothing. A browser then submits the first option. TestHost.submit mimics that, which is why the save test has to replace "manualtask.v3=0" and "view.u1=purchase": values nobody picked.

The cause is that an empty value has no option to match. I want every select whose field may be empty to lead with a blank option, and I want that blank option marked selected when the value is empty. Whatever option equals the stored value should carry selected, including a lone one. I could instead have the save code treat the first option as "unset", but that guesses at intent on the server. It would also break lists whose first option is a legitimate choice. Fixing the rendering keeps the page truthful and keeps save unchanged. The same blank-selected form then shows up in the domain pickers and the manual-task selects, and in the myflow.list filters, where an empty choice also needs to lift the kept filter.

The same honesty applies to row selection and deletion. Row checkboxes like _s_notice_hand.list should not be pre-checked. The add and send actions should act only on ticked rows, so submitting as printed with nothing ticked does nothing. A disabled checkbox still has to post a value, so I carry it in a hidden _s_ field. A form that edits one record, like admin.form, needs no delete box because its Delete already targets the record shown. In the limited manual-task view, actions and branches cannot be added or removed, so they should print no blank row and no _d_ box, while executors keep theirs.

Edge cases need care. An End action has no target task. Saved as printed, it must keep to_tid empty, not take the first task in the list. Actions must not gain a status value from a select either. A start task still gets select.v8, now with a blank first option. Multiple selects like notice_hand.select keep their own selected markers. I should check that lists already containing a blank option do not get a second one.

Many tests change in step. The save test now replaces the empty values it fills in, "manualtask.v3=&", "view.u1=&" and "select.v8=&", instead of overwriting defaults the browser made up. The group, role and notice tests tick rows explicitly rather than hand-building query strings. The admin test deletes without ticking. The skin test expects the hidden _s_ field after a disabled box.

The tests should pin down several things. Blank options print as `<option value="" selected>` when the value is empty, and the lone buyer option prints as selected. After saving task 20 as printed, FLOW_ACTION reads "reject:1: submit:", so End keeps no target and neither action gets a status. In the limited view there are exactly two actions.fid rows and two splits.fid rows, with no _d_actions or _d_splits, while _d_executors remains.